The click and visibility handlers in the stock head view, and in a group of related listeners, use placeholder parameter and local names such as paramView, paramInt, localIntent and localToggleButton. These names say nothing about what the value is. That makes the trading and push-registration logic harder to read and review than it needs to be. The parameters and locals in these handlers should be renamed to descriptive names like view, visibility and intent. Behaviour must stay exactly as it is today: the same toasts, navigation targets, intent extras and push register/unregister timing.

In ColligateHeadView, onClick takes a View named paramView. When stockInfo is set and the clicked view is R.id.TV_price_current, it does one of two things. It shows a toast for HK stocks whose code type is not 9729, and for futures. Otherwise it checks that the TextView's text is numeric and then either builds an intent with the parsed price or calls TradeNavigator.startStockOrder with it. paramView is cast to TextView and read in three places. onWindowVisibilityChanged takes an int named paramInt, passes it to super, and registers with PushManager when it equals View.VISIBLE and unregisters otherwise. None of these names carry meaning. Readers have to work out from context that paramInt is a visibility constant, which is exactly where a mistake would matter for push updates.

I am limiting this to a pure rename. I rename paramView to view and paramInt to visibility, the name Android itself uses for this callback's argument. I thought about also pulling the repeated ((TextView) view).getText().toString() into a local, since it is read three times. That would be a real change to evaluation order around the isNumeric early return, though a harmless one. I'd rather keep this step mechanical so it is trivially reviewable, and I'll leave refactoring for a separate change. The existing comments stay as they are.

The same pattern exists in sibling listeners and should be cleaned up in the same pass. MyStockClickListener, ZoomButtonClickListener, IndicatorButtonListener, DeleteConfirmListener, LoginConfirmListener, MySoftKeyBoardListener and MyStockInformationView all have this naming. The one edge case is the constructors that assign to a field of the same name. ZoomButtonClickListener and IndicatorButtonListener use this.klineView = klineView and this.klineViewMain = klineViewMain, so this. must be kept there or the assignment becomes a self-assignment. Where the field is assigned without this., as with activity in the EditMyStockActivity listeners, I pick a different parameter name such as editActivity to avoid shadowing. Other files probably use the same naming and still need a look.

No test should need to change, because behaviour is untouched. What matters is that the project still compiles. A quick check should confirm that clicking the price still opens trading or shows the toast as before. It should also confirm that push registration still follows visibility, and that the constructor-injected fields are non-null after construction, which guards against the shadowing mistake.